The writer-list screen binding exposes its views as single-letter fields (a through e), so callers and tests read like mDataBinding.c or binding.d and nobody can tell which view is meant. The fields should carry the names of the view ids they hold, so the activity and tests are readable.

ActivityWriterListBinding looks up five views by id in its constructor: ivBack, flContainer, rvWriterList, tvNoData and tvTitle. It stores them in fields a through e. The letters say nothing about the view, so WriterListActivity ends up with calls like mDataBinding.c.setVisibility next to d. Its own comment even has to say "shows d". I'll name each field after the id it is looked up by. That keeps the mapping obvious and matches how data binding normally names generated fields. I'm keeping the constructor's findViewById lookups as they are. Only the names move, so the types and the order stay the same.

Because the fields are public, every reference has to follow. In WriterListActivity that means the visibility toggling in onResult, the setup after the intent extras are read, and the comment text. The tests in AppTest also read c, d and a directly. The sibling item bindings, ItemRvNewStyleBinding and ItemRvClassifyListStyleBinding, use the same letter scheme, so I'll rename them the same way. Their adapters probably need updating too, which I still need to check. No behaviour changes, so the existing tests only need their field references renamed. They should still pass unchanged: the list and empty-view visibility on failure, the tag icon, the collect toggle, and back finishing the activity.